The sleep timer dialog shows wrong or stale information. When a timer is already running, the countdown text never updates while the dialog is open. A freshly started timer displays a tiny remaining time. The minute and track labels stay blank until a slider is moved. The dialog should show the true, live state.

When toggleTimer finds a timer running, it sets timer?.tickListener to null and calls updateTimerState once from the stored remainingMs. The text is drawn once and then freezes. The fix is to attach this::onTickTimer as the tick listener in that branch too, so the dialog follows the countdown and the first draw still comes from remainingMs. When a timer is started, updateTimerState gets minutes.toLong(), but it probably expects milliseconds, given remainingMs. So the value must be minutes * 60 * 1000L. I should check that onTickTimer's signature matches tickListener, and that the listener is cleared when the dialog goes away.

The seek bar labels are set only through seekListener's change callback. A progress left at 0 never fires it, so the labels stay empty. Before toggleTimer runs, I call seekListener.onProgressChanged by hand for seekMin and seekTrack with fromUser false. Tests should cover a live countdown on reopen, the correct starting remaining time, and labels filled at zero progress.